When the add-to-cart button is set to the available state with the product already in the cart, it keeps whatever label it had before. If it was in another state, like out of stock, that stale label stays. It should show the add-to-cart text.

Right now this setup method assigns the new state first, then sets isSmallButton. For the available state with isProductOnCart true, it calls changeStatus with ADDED_TO_CART and no text. That relies on the label already holding the add-to-cart text, which only holds if the button was available before. Any other state's setter writes its own label, and that label survives the switch back; only the icon changes. Since this.state is overwritten at the top, I have to capture whether the old state was available before the assignment. When it was, I pass null so the current text is kept as it is now. Otherwise I pass context.getString(R.string.add_to_cart).

I'm not resetting the text every time. The existing comment says that with no text passed the label keeps its current text and only the icon changes. I should still check that changeStatus treats a null text as "keep the label." The ADD_TO_CART branch and the non-available states stay unchanged. Tests should cover three transitions. From another state to available with the product on the cart, the button shows the add-to-cart text with the added icon. From available to available on the cart, the existing label is kept. From available to available when the product is not on the cart, the behaviour stays as it is today.